The install-referrer setup callback branches on bare integers (-1, 0, 1, 2, 3) and also compares against 0 when deciding whether to close the connection. Readers need the comment to know what each number means, and a typo would go unnoticed. The branches should name the library's own response codes so the handling is self-explanatory. Behaviour must stay exactly the same.

Right now the `when (code)` in the setup callback of InstallReferrerClientHelper matches literal ints. -1 yields `InstallReferrerResult.Initializing`. 0 reads the referrer details, wrapping any exception that reading throws. 1, 2 and 3 become an `InstallReferrerResult.Error` built from `InstallReferrerResponseCode.fromValue(code)`. Anything else gives a null result and nothing is reported. Afterwards, `code == 0 && endConnection` decides whether `referrerClient.endConnection()` runs before `onResult`. The meaning of each number lives only in the comment. I'll switch every literal, including the one in the endConnection check, to `InstallReferrerClient.InstallReferrerResponse` constants: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Those are the library's own names, so they need no new mapping layer. I'm not routing the `when` through `InstallReferrerResponseCode`, because it would change how unknown codes fall through to null.

The mapping has to be exact. OK is 0 and SERVICE_DISCONNECTED is -1, per the existing comment, so the numbers are unchanged. The error path still passes the raw `code` to `fromValue`. The same cleanup is going into other call sites that use magic library values. A test should feed each constant through the callback and check the resulting variant. It should confirm that `endConnection` fires only for OK when requested, and that an out-of-range code still produces no callback.